Tapping a cluster of charging stations on the EV map opens the station detail screen, but it shows only the first station in the cluster. Every other station grouped under that cluster is hidden, and the only way to see them is to zoom in until the markers separate. A cluster tap should list every station it contains, each with its name, address, connector types, price and distance. A single marker should still show one station with its directions button. Since directions only ever lead to one station, a cluster's list should not offer that button.

Right now `onViewCreated` reads the `stations` list from the arguments and keeps only `firstOrNull()`. It writes that station's name, its address (joined from street, city, state and zip), its connector types, its price and its distance ("%.1f mi") straight into fixed TextViews in the fragment's own view. It then wires `btnDirections` to `app.clicks.ClickDispatcher(this, 21)`, which reads `stations`. The fragment already receives a whole list, so when the map hands it a cluster's stations, everything after the first is simply thrown away. The fault is in the rendering, not in what gets passed in.

My plan is to turn the per-station fields into a row that I inflate once per station into a vertical container, `llStations`, and fill the same five fields on each row. That means the fragment's layout needs that container and a separate row layout, `item_charging_station_detail`, carrying the ids `tvName`, `tvStationAddress`, `tvConnectorType`, `tvPrice` and `tvDistance`. A RecyclerView would also work, but a cluster is a handful of stations on a detail screen, so inflating rows into a LinearLayout stays closest to the current code with nothing to adapt. The address and distance formatting stay exactly as they are.

The directions button is the harder part. Case 21 in the dispatcher reads `stations` and leads to the first station only, so showing the button under a list would quietly route to whichever station happens to be first. Giving each row its own button would mean changing the dispatcher as well. Instead I'm adding a `KEY_CLUSTER` argument: when it is true the button is set to GONE. When it is absent, `getBoolean` returns false, so marker taps and any existing callers keep the button. The key has to be declared next to `KEY_STATIONS`. The map fragment's cluster-click path probably has to set it along with passing all of the cluster's stations; that code still needs a look.

On edge cases, an empty list still returns early before the button is wired, as it does now. A single-station marker produces exactly one row and the button stays visible. A cluster of one would lose the button, which is acceptable because the flag describes where the tap came from. The class doc should now describe the list and the marker-only button.

A test should build a `StaticCluster` holding both visible stations and call `onClusterClick` on the map fragment. It should then check that the detail view's text contains both "City Hall Garage" and "Marietta Square Lot" with the second station's address and connectors. That proves rows beyond the first are rendered. The existing single-station test should keep passing unchanged. An assertion that the directions button is gone for a cluster would also be worth adding.